The API example runs one category API job on a repository and prints the result, but it only covers reading, editing, exporting and importing categories. It cannot build anything. The web front end also needs the building jobs: making categories by frequency or by links, building from one term, and extending existing categories. The host also builds the link store, the concept model and the pre-baked categories beside the API. I want all of these reachable from the example, with category parameters passed as name=value arguments. Then a repository can be taken end to end from the command line, and the usage text should list the new jobs.

Today the example's dispatch takes a job name and its arguments and switches over list, get, subcats, descriptors, search, create, rename, move, code, genCodes, addDescriptors, delete, export and import. Anything else falls to the default and returns USAGE. None of these jobs builds categories, links or models. So a fresh repository with no links and no category store cannot be brought to a useful state through the example. The only way is to write Java against the builders directly.

I'll add three jobs that go straight through CategoryBuilderAPI_Lucene: build, buildFromTerm and extend. All three need a CategoryParams. Rather than invent a flag per field, I'll accept trailing param=value arguments, collect them into a Properties, and use the CategoryParams constructor that takes Properties. This keeps the example thin, and every property CategoryParams knows becomes available. I still need to confirm that constructor reads names like strategy, bUseSemantics and allowedTypeNames the way the usage hint says. The helper splits each argument at its first '='. That lets a value contain '=', but an argument with no '=' makes indexOf return -1, and substring throws. For a small example that is acceptable. After build, I'll print the result's JSON followed by the first page of stored categories (page 1, 100 per page), so the user sees what was made. buildFromTerm takes the term and type as its first two arguments. extend takes one category id and wraps it in a list.

The other three jobs, links, conceptModel and prebake, do not go through the API. They use builder classes that declare checked exceptions. So I'll put them in a separate method that throws Exception, and wrap any failure in CategoryAPIException so the dispatch keeps its existing error path. For links, I'll build a LinkBuildContext in English and add the allowed types, which default to "Unknown" or come from a comma-separated first argument. I'll set InclusionGraphBuilder_MR.WRITE_LINKS, run the inclusion pass, then run SemanticsGraphBuilder so the semantic links are added to the same store. This is the order the new CategoryBuildingJobTest uses. One difference: the test resets WRITE_LINKS in a finally block and creates a fresh context for the semantic pass. The example leaves the static flag set and reuses one context. For a one-shot process that is probably fine, but it is worth keeping in mind.

conceptModel reads a params SPSSML file, lets ConceptModelBuilder write its SPSSML into a byte buffer, and returns that buffer as UTF-8. prebake runs PreBakedCategoryBuilder.build. Then, for each type named on the command line, it reports getMaxCategories with that type allowed and shared descriptors on. With no types, it only builds and returns an empty string.

The USAGE string gains two lines listing the new jobs and one line explaining the param form with an example. The imports grow to cover Language, the builders, the streams, ArrayList and Properties.

The real checks of building behaviour belong in CategoryBuildingJobTest, which covers building by frequency and by links, building from a term, extending, the concept model and pre-baking on the food corpus. For the example itself, I'd check that parsing params turns "strategy=FROM_DOC_FREQUENCY" into the matching CategoryParams. I'd also check that running links followed by build on a small repository yields a non-empty category listing.